The text look and layout code is hard to read and easy to break. It relies on bare numbers for widget states, change hints and look-data keys, and its parameter and local names are misleading. For example, a variable called `right` actually holds a width, and state arguments are called `cons` or `changes`. I want these replaced with meaningful names and the existing symbolic constants, with rendering behaviour left exactly as it is, so that later maintenance doesn't introduce subtle bugs.

In HDefaultTextLayoutManager, the size loop walks states 128 through 135 inclusive. That is the full range from HVisible.NORMAL_STATE to HVisible.DISABLED_ACTIONED_FOCUSED_STATE, so I can write those constants as the bounds and keep the same range. In render, the local `right` never holds an edge coordinate. It is set to the visible width, minus both insets when insets apply, and then passed to Utils.getHOffset next to `left`. The existing comment even warns that it is a usable width, not an edge. Renaming it to `width` fixes the naming rather than documenting around it. I'll keep the comment but reword it. The baseline arithmetic and the drawString loop stay exactly as they are.

The same cleanup runs through the related looks. HTextLook's `cons` becomes `state`, which matters in getContent because TRANSTABLE is indexed by state minus NORMAL_STATE. HMultilineEntryLook's `changes` in renderVisible becomes `state`. The repeated look-data key strings become shared Utils constants so that the get and set calls cannot drift apart. The hint switch in HSinglelineEntryLook uses the HVisible change constants where they exist. A test should confirm that preferred sizes and drawn string positions are identical before and after the change, especially with insets and non-default horizontal alignment. It should also check that look data stored under the new keys is found again on the next widgetChanged call.